The pager adapter for crew groups extends an opaque base class named d0_2 and overrides methods named d() and t(int). These names say nothing, so readers cannot tell which pager callbacks it implements. It should be written against the standard fragment state pager adapter API with readable callback names. Behaviour must stay exactly as it is.

CrewGroupPagerAdapter extends androidx.fragment.app.d0_2. Its d() returns crewTypes.size(), or 0 when the list is null. Its t(int) casts the element at a position to CrewType and looks up or builds a CrewGroupDetailInfoFragment through findFragment. Those roles match getCount() and getItem(position) on FragmentStatePagerAdapter. The sibling adapters in app.ui.adapters are being moved to that class in the same pass, so I switch the import and superclass to FragmentStatePagerAdapter and rename the two overrides to match. I could leave the cryptic names alone or add wrapper methods, but that would keep a dependency on an unclear class and leave @Override tied to meaningless signatures. Renaming to the real API lets the compiler check the overrides directly.

The method bodies stay the same. The null guard in getCount still returns 0. getItem still relies on setCrewTypes being called first. Any callers that use d() or t() by name probably need a look. A test should check that getCount returns 0 before setCrewTypes and the list size after it, and that getItem at the same position returns the fragment found through findFragment.